Dialog click callbacks across the app compare the clicked button against bare numbers such as 2 for the right (confirm) button and 1 for the left. This is easy to misread and easy to get wrong. Every call site, including the serial book edit screen's exit confirmation, should refer to named button identifiers so that the intent is obvious.

In SerialBookEditActivity, the exit confirmation built with showOkCancelDialog passes "no" as the left title and "yes" as the right one. Its callback calls finish() only when which == 2, and it dismisses the dialog either way. The literal 2 means "right button", and that meaning only lives in comments scattered across other screens. Nothing at the call site says so.

I want named values on BrunchDialog itself, RIGHT_BUTTON and LEFT_BUTTON, rather than per-file private constants. The dialog is the thing that produces the ids, so that is where the names belong. Every screen doing this comparison changes together: BookActivity, the settings screens, MagazineHomeActivity, SecretLabActivity, SerialBookMakeActivity and the rest. Here I only add the BrunchDialog import and swap the literal.

Behaviour must not change. The constants have to equal the old values, so I should confirm RIGHT_BUTTON really is 2. A check would be that tapping "yes" finishes the activity and tapping "no" only dismisses the dialog.